In the DAO service classes, the insert loops assign each new entity to a throwaway local (`tep`, `pidb`) that is used once and then dropped. This adds clutter without adding clarity. The loops should read more directly, and the stored data must not change.

The insert loop in TrueExamPaperDaoServices builds a TrueExamProvince from nine getters on each entry of mDatas. It stores the result in `tep` and then passes `tep` to trueExamPaperDao.insert. The local has no other use. ProvinceExamIDServices.insertProvinceExamID follows the same pattern with `pidb` and peDao.insert. I want to construct the object inline inside the insert call in both places. Java evaluates constructor arguments in the same order either way, so behaviour is the same. I am keeping the index-based loop and the repeated mDatas.get(i) calls. Switching to a for-each loop or caching the element is tempting, but it goes beyond removing the temporaries. I prefer to keep this pure tidying.

The comment above the constructor still holds: only those nine fields reach the table. No signatures change, so callers are probably unaffected, although a quick search is worthwhile. Existing tests should still show that each entry produces exactly one insert, that the mapped fields are correct, and that the province ID and examination ID pairs are correct.